The TCP endpoint still uses raw collection types for its fields. This covers the shared connection list, the per-thread current connection, the pending-connection queue and the selector key sets it iterates. Every read from these needs a cast to Connection or SelectionKey, and the compiler reports unchecked and rawtype warnings throughout the class. The selector-based datagram endpoint has the same pattern in its read loop. I want both classes to use properly parameterized types so that element types are checked at compile time and the casts go away. Runtime behaviour must not change.

Today the endpoint declares connections as a raw List backed by a CopyOnWriteArrayList. currentConnection is a raw ThreadLocal, and pendingConnections is a raw volatile Queue that the acceptor lazily fills with a LinkedBlockingQueue. Both select loops, the accepting one and the reading one, pull a raw Set from selectedKeys() and walk it with a raw Iterator. Every consumer therefore casts. That happens in close(), getLocalAddress, getRemoteAddress, acceptPending, write, the broadcast loop that indexes connections.get(i), and the assertion about the current connection's channel being closed.

Nothing is broken functionally. The casts are only there because the declarations carry no element type. That means a wrong insertion would surface as a ClassCastException far from where it happened, not as a compile error. The fix is to give each declaration its real element type: Connection for the list, the thread-local and the queue, and SelectionKey for the key sets and iterators. Every cast then becomes redundant and can simply be dropped.

I could suppress the warnings with an annotation, or wrap the accessors in small typed helpers. I prefer plain parameterization. It is the smallest change, and it lets the compiler do the checking the casts were pretending to do. On the construction side I'll use the diamond operator for the CopyOnWriteArrayList, the ThreadLocal and the LinkedBlockingQueue, since the field types already carry the argument. I'm keeping the explicit loop variable types and the Iterator-based loops rather than switching to enhanced for. The select loops call it.remove() on each key, and close() walks the list with an explicit iterator. Restructuring those loops would risk changing behaviour, and that is not the goal.

A few things stay unchanged deliberately. pendingConnections remains volatile and is still created on first accept, and readers still treat null as empty, so close() keeps its null check. acceptPending stays synchronized and still returns early when poll() yields null. The broadcast loop still leaves i unadvanced after removing a failed connection. The assertion reads the same. It just no longer needs parentheses around a cast, and currentConnection.get().channel now typechecks directly. The casts of getLocalAddress() results to InetSocketAddress stay. They come from the channel API, not from our collections.

The selector-based datagram endpoint has the identical raw Set/Iterator/cast pattern in its read loop, and I'll fix it the same way so the two select loops stay consistent. I should also check the rest of the project for other raw uses of selectedKeys() or similar collections. I can probably catch them by compiling with -Xlint:rawtypes and -Xlint:unchecked, which I'll do anyway to confirm this class ends up clean. If the build still targets a source level older than 7, the diamond operator would not compile, so the configured language level needs a look.

For verification, the compiler is the main check. The class should compile with no rawtype or unchecked warnings. Existing tests should keep passing without modification, because erasure makes the bytecode essentially the same, checkcasts included. The behaviours I'd want a test to pin down are these. Accepted connections still move through the pending queue into the read selector. Broadcast write still skips and removes a connection whose write fails and continues with the next one. close() still closes queued, pending connections and fires onDisconnect only for connections that were connected before closing.